The bar data sets in the monthly deliveryman performance chart are held in locals with cryptic names (v1e1 through v1e7), and the weekly presenter uses a different, equally opaque scheme (s7bs1 through s7bs7). Reading either method means decoding what each name refers to, which makes the colouring and hiding logic harder to review and easy to get wrong when editing. I want both presenters to use clear, matching names for these data sets, with the charts behaving exactly as they do now: the same colours, text sizes, order and hidden bars.

The monthly presenter builds seven BarDataSet objects, one per bar, from entries_7 down to entries_1. Each has its own label, but the legend is disabled, so the labels are never drawn. It then converts valuesList entries into value1 through value7 and colours each data set against avg: green when above it, yellow when below, red when exactly equal. Next it sets the value text size from bardatasetTextSize, adds the sets to dataSets in order 7 down to 1, wraps them in BarData, and finally hides any set whose value is less than or equal to zero. None of that is broken. The problem is purely that the locals are named v1e1 to v1e7. The names give no hint of what they hold, and they are close enough to the valueN names that pairing them up by eye is error-prone.

The weekly presenter has the same structure with s7bs1 to s7bs7, and its data sets are coloured by values at a reversed index. Its comment explains that s7bs1 is coloured by inventoryCollected_val, which is valuesList[6]. Two unrelated naming schemes for the same concept across sibling presenters make that subtlety even harder to follow. I am renaming in both so one vocabulary, bardatasetN, applies everywhere. In the weekly file I also need to update the two comments that cite s7bs7 and s7bs1 by name, or they will point at identifiers that no longer exist.

I am renaming rather than collapsing the seven sets into a list with a loop. A loop is tempting given how repetitive the if/else chains are, but it would change the shape of the code and raise the risk of altering index pairing. That risk is real in the weekly presenter, where data set number and valuesList index run in opposite directions. A rename is mechanical and reviewable, and it leaves every comparison and assignment exactly as it is. Consolidation can come later, once the names make the mapping readable.

In the monthly file the numbering stays aligned: bardataset7 is built from entries_7, coloured by value7 and hidden when value7 <= 0, and the same holds down to bardataset1. I have to keep that alignment intact in every spot: construction, each colour branch, each setValueTextSize call, each dataSets.add, and each visibility check. Missing one occurrence would not compile, since the old name would be undefined. A swapped number would compile silently, so I will check the pairings rather than rely on the compiler. The new names sit next to the existing bardatasetTextSize. They are distinct identifiers, so nothing shadows, but I will make sure no other local in these methods already uses a bardatasetN name.

Behaviourally nothing should move. The equality branch still colours a bar red only when its float value exactly equals avg. Bars with zero or negative values are still hidden after the BarData is built. The add order into dataSets is still 7 first and 1 last, so bar positions on the chart do not change. The labels "Excellent", "Best" and "Good" stay as they are, even though they are never displayed.

A test for this should pin down the observable chart state, not names. It should feed a known valuesList, for example 1 through 7 where the comment says the bar for 4 comes out red, and assert each data set's colour, its position in the BarData, its text size, and that bars with values <= 0 are invisible. It should do this for both the monthly and weekly presenters, and it should pass identically before and after the rename.